The accessor classes for realm model fields, such as ScheduledMessage.date, are built on the app's own ModelProperty base class. They should be real Kotlin mutable property references instead, so they work wherever a standard property reference is expected. The app-specific wrapper should no longer be needed.

Today ScheduledMessageDateProperty extends ModelProperty from the me.state package. Its constructor passes the owner class, the property name and the getter signature straight to ModelProperty's three-argument constructor. The same pattern repeats across the whole properties package: Message, Conversation and Recipient accessors for id, date, boxId, pinned, name and the rest. Code that wants a Kotlin KMutableProperty1 probably can't take these as they are. Adapting at each call site would spread the workaround, so I'd rather have each class be the standard reference type directly.

The change is to extend kotlin.jvm.internal.MutablePropertyReference1Impl and drop the ModelProperty import. That superclass's constructor takes an extra flags int, so super gets 0 after the class, name and signature. The get/set overrides stay as they are. Every sibling accessor gets the same edit, and ModelProperty's remaining users still need a look before it can go. A test should check that get and set on a ScheduledMessage round-trip the long date, and that the reported name and signature are unchanged.